The presence-notify request mapper builds its SOAP body using old field names (theDrivePresenceNotify, omsServer, aSUniqueID, status, orHueHuiSid). The request and response models have moved to a shared naming (connect, oms, sessionId, chatAccepted, idCurrentHisto), so this mapper no longer lines up with them. It needs to build the request with those names and be kept internal to the API module.

Today NrsServicePresenceNotifyDomainMapper turns a ConnectionRequest into a TheDrivePresenceNotifyRequest. It fills a TheDrivePresenceNotify with omsServer, aSUniqueID from the request's uuid, a status that is always true, and orHueHuiSid from the request's sessionId. It then wraps that body in the envelope. The body and model types are being renamed across the layer: bodies hold their payload as connect, and the server field is oms. Sibling mappers such as the refresh-chat-ask one already move to connect, oms and sessionId. So this constructor call has to use connect, oms, sessionId = uuid, chatAccepted = true and idCurrentHisto = sessionId. The mapping itself stays the same; only the target names change. The KDoc has to follow the new names, or it will describe fields that no longer exist.

The envelope types are becoming internal. A public mapper exposing an internal type would not compile, so this class becomes internal too, like the other mappers. The uuid-versus-sessionId naming is confusing: the request's uuid goes into sessionId, and its sessionId goes into idCurrentHisto. A test should pin that crossover, the constant true for chatAccepted, and oms carrying omsServer.